The year list handler and the other lazy list and grid builders construct item content by calling the ComposableLambdaImpl constructor directly. They should use the Compose runtime's factory for composable lambda instances instead, so all these call sites follow one supported pattern across the codebase.

In variant 0, YearListHandler passes `scope.n` the item count, an ItemKeyProvider key and a `ComposableLambdaImpl(1229287273, content, true)` that wraps GridItemContent. That is a direct constructor call on an internal runtime class, with the tracking flag given last. The same pattern appears in the timesheet, chat search, roster and month grid builders. I will switch each of them to `composableLambdaInstance`. Its argument order is key, tracked flag, then the block, so `true` has to move ahead of the content in every call. If I swap only the name and keep the old order, the call will either fail to compile or put arguments in the wrong slots.

The keys themselves, including 1229287273, stay exactly as they are, because composition identity depends on them. The imports change to match. I don't plan to add a wrapper, since the runtime function already exists for this purpose. The other files not in front of me still need a check for leftover constructor calls. A test should confirm that variant 0 still emits one item per entry, with the same keys.